The class that holds a product's record (its key, name, decimals and the symbol, exchange and type code from the code table) is called OrderInfo. It describes a product, not an order, and it sits in the same package as real order types such as OrderBook, OrderItem and OrderRequest. Readers of the cache, the packet readers and the quote manager keep mistaking product records for order data. I want the class and every use of it to carry a name that says it is a product record. Wire formats and behaviour must stay exactly as they are.

Today CacheManager keeps product records in rowInfos, a map from the row's record key to an OrderInfo. store copies the incoming row with copyFrom before keeping it, and getOrderInfo hands back a fresh copy, so callers never share the cached object. putKLine, putEntry, saveQuote and saveEntry all take an OrderInfo only to locate the product. Nothing in this class touches an order. The same holds elsewhere: KLineData, DeltaPacket and PacketRecord each embed one of these records as the product at the head of a quote, and ListItem holds a reference to the one it was read for.

The trouble is only the name. The class comment already says it is the product key, name and decimals byte, and its sameAs compares product keys. Next to OrderBook, OrderItem and OrderRequest in the imports, OrderInfo reads like one more order type. The misleading name, not the logic, is what needs to change.

I will rename the type to ProductInfo outright rather than add a subclass or an alias. An alias would leave two names for one record, and the confusion would stay. The rename has to reach every declaration, every new expression, the copyFrom and sameAs parameters, the static recordSize and size calls in QuoteManager and PacketRecord, and the array in PagingState.getRows. Javadoc matters too: DeltaPacket and PacketRecord describe their layout in terms of OrderInfo.recordSize(), and those comments must use the new name or they will point at a class that no longer exists. I will keep the public accessor getOrderInfo on CacheManager as it is for now. Renaming it would widen the change into every caller, and that deserves its own look.

The edge cases are few, since no logic moves. The aliasing fields still point at one object under the new type: info, product and ref in KLineData, and info, product and quote in DeltaPacket. The null guards in store, the put methods and the save methods stay as they are. The offset arithmetic in QuoteManager, such as dividing dataLength minus 15 by recordSize plus 16 plus 4, keeps the same numbers because recordSize itself does not change. Some files not listed here probably still import the old name, so a full build has to confirm none remain.

A test should check that behaviour is unchanged. Storing a row through store and reading it back with getOrderInfo should give an equal but distinct record, with copied arrays, so changing the returned copy leaves the cache alone. PacketRecord.size() should still equal the product record size plus VALUES_SIZE (20). Reading a DeltaPacket or ListItem from the same bytes should give the same fields as before.